The call/SMS flag carries misleading names: the worker calls it `isEnabled`, and the speech service calls it `isSms` even though true means a call. The voice tables `scaleFactors` and `zoomScales` actually hold speech rates and pitches. The names and comments should say what the values mean, so timing logic isn't misread or inverted.

Right now the worker reads `MyTell.callOrSmsKey`, defaulting to true, into a local called `isEnabled` and forwards it to the service. The service keeps it in a field named `isSms`. That field decides two things: whether speech waits for `Settings2.getInitialDelay` or starts after 1 s, and whether repeat speaking reschedules every 5 s. A true value on this key means a call. So `isSms` reads backwards, and the comments that say SMS gets the configured delay while calls get 1 s describe the wrong case. I am renaming both to `isCall` and rewriting those comments. The ternary and the repeat condition stay the same, so behaviour does not change. I am not flipping the flag's meaning or the key name, because other senders probably still put that key.

The voice arrays get the same treatment: `scaleFactors` becomes `speechRates` and `zoomScales` becomes `pitches`, with the same five values. Every reader has to follow: the service, `SmsDialogActivity`, `AudioSettingActivity`, and the comments in `Settings2` and `AdConfig`. The place where the service assigns its field from the intent probably needs renaming too. A test should check three things. A true or missing flag should wait for the initial delay and repeat. A false flag should speak after 1 s without repeating. Each spinner index from 0 to 4 should still map to the same rate and pitch.